In the media sync notification code, the local variable holding the theme provider is called `activity`, although it is a `ThemeProvider` and not an activity. Other screens use names such as `theme` or `target` for the same object. The name misleads readers and should match what the object is, consistently across the codebase.

In `MediaSyncService`, the notification builder fetches `BBApplication.get(context).getThemeProvider()` into a local named `activity`. It then builds an `Intent` from `activity.getMediaSyncActivity()`. That reads as if an activity were asking itself for another activity class, which is confusing in a service where `context` is the real Android context. The same lookup appears in `StorageSettingsFragment` as `theme` and in `SettingsFragment` as `target`. I want one name everywhere, `themeProvider`, because it says exactly what the object is.

This is purely a rename. The intent target, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags and the PendingIntent setup stay as they are. I rename the local itself rather than inlining the call, so the intent line stays readable. I'll make the matching renames in the two fragments and tidy a few stale or misleading comments nearby while I'm there. No behavioural test is needed beyond checking that the code compiles and that tapping the notification still opens the media sync screen.